Infusing a sword in the fuser GUI deletes the whole stack in the essence slot. If I put a sword of ultima in with three essences of swiftness, I get one quick sword and all three essences are gone. The same loss happens when an essence of power turns a quick sword into a strong sword. An infusion should use up only one essence and leave the rest of the stack in its slot for the next sword.

In InfuserGUIWhileThisGUIIsOpenTickProcedure, the branch that matches a sword in slot 0 and ESSENCE_OF_SWIFTNESS in slot 1 empties both input slots. It does this by calling m_5852_ with ItemStack.f_41583_ on each slot, then sets the output slot. The comment there says this outright: both slots are cleared whatever their counts. The later branch, which I read as the power-to-strong infusion, clears slot 1 the same way. That is the bug. The sword slot holds one item, so clearing it is fine. The essence slot can hold a stack, so clearing it throws the surplus away. The fix is to take one item from slot 1 with m_6201_(1) and keep the m_38946_ broadcast after it. I could also read the count and write back a smaller stack, but that costs more code for the same result. Slot 0 stays cleared outright.

With this change, the existing guard on the output slot matters more, because a leftover essence could otherwise start a second infusion on the next tick. The tests should pin down that three swiftness essences leave two after a tick, and that a strong infusion from two power essences leaves one. The defuser has a related problem: it skips only when both output slots hold exactly one item, so a split can overwrite an item left in one of them. Its condition should change from && to ||, and the tests should cover that case too.